Some creatures in the open near the outer rim of the scorch area are never set on fire by a Proxima strike or solar flare. The rim is ragged, so creatures it reaches should burn too, just as they do anywhere else inside it.

Right now `flash` collects candidates with `box(r)`, where r is `plan.params.scorchRadius()`. It then sets a creature alight only if `plan.horizontal(x, z) <= r * plan.edge(x, z)` and the creature is not sheltered. Since `edge` bends the boundary outward in places, the accepted area can reach past r. Creatures there pass the distance check but were never fetched, because the box is only r wide. So parts of the ragged edge never burn. By the note I'm writing, the edge reaches up to 1.11 r.

I could grow the box by hand, say to r times some factor. But `plan.waveReach()` already exists, and at 1.12 r it covers the ragged edge, so I'll reuse it instead of adding a second constant. The per-creature test doesn't change, so the larger box only brings in more candidates to check, and the ones outside the edge are still rejected. A test should put an unsheltered creature just past r but inside the edge and check that it catches fire, and also check that one beyond the edge does not.